The success callback's parameter is named `rs` everywhere, which says nothing about what it carries. Implementers of request callbacks keep having to guess what it holds. The parameter should carry a name that says it is the response data payload, consistently across the abstract callback and every override.

Today `BaseCallback.onSuccess(Object rs)` hands each callback the response body as an untyped object. In `SdkCore`'s config-init callback I null-check it, call `toString()` on it, and parse that with `JSON.parseObject` into `TalAccInitEntity`. `JsonCallback` treats it the same way, using "{}" when it is null. So in practice the value is the response data as JSON, and the name `rs` hides that. The fix is a pure rename to `dataJson`. I could also narrow the type to `String`, but the callbacks all accept `Object`, and those that read it call `toString()`. Whatever `RequestManager` actually passes still needs a look before I change the type, so I keep `Object` and the behaviour as it is.

Because Java overrides don't require parameter names to match, nothing breaks if I miss one. For consistency, though, I rename the abstract declaration in `BaseCallback` and the overrides in `JsonCallback`, `SessionManager`'s logout callback, and the init callback here. I also update every use inside those bodies. No behaviour changes, so the only check is that it compiles and the existing tests still pass.